The text-editing screen picks its mode from a bare integer "type" extra: 9 for a group name, 10 for a friend's remark, 1 for a signature, 2 for a nickname, 5 for an email, 4 for an age. Callers such as the friend settings screen and the city picker pass literals as well. Nothing ties a number to its meaning, so a caller and this screen can drift apart without anyone noticing. The numbers should be replaced by named codes shared from one place. Every mode must behave exactly as it does today.

Right now UpdateTextActivity reads getIntExtra("type", 0) in several places and compares it to literals. In onCreate it uses 9 to prefill the field from "groupName" and 10 to prefill from "userName". Any other type prefills from "user". On save it uses 1 to cap a signature at 30 characters and 2 to cap a nickname at 10. After that, 9 sends a group rename, 5 validates and sends an email, and 4 runs checkAge and then a remark update when "toUserId" is set. The meaning of each number lives only in scattered comments. FriendSettingAcivity puts a raw 10 into the intent, and CitySelectActivity passes a raw 7 to sendUpdateUserRegionId.

The setting codes belong with SettingActivity, which launches most of these edits. So I point every comparison at SettingActivity's named constants: CODE_GROUP_NAME, CODE_FRIEND_NAME, CODE_USER_SIGN, CODE_USER_NAME, CODE_USER_EMAIL, CODE_USER_AGE and CODE_USER_REGION_ID. I'd rather share one source than give each activity private constants, because private copies would just move the drift problem around. The catch is that this only keeps behaviour intact if each constant's value equals the literal it replaces. I still need to check SettingActivity's definitions against 9, 10, 1, 2, 5, 4 and 7, and check that no two codes collide.

Callers have to change with it. The friend remark launcher uses CODE_FRIEND_NAME instead of 10, and the city picker uses CODE_USER_REGION_ID instead of 7. Other places that start UpdateTextActivity with a literal type probably exist and still need a search. The default of 0 in getIntExtra stays as it is, so a missing extra still falls through to the "user" prefill and to the toUserId branch. While I'm in this area I'll also swap the same kind of literals for platform constants: Intent.ACTION_GET_CONTENT, LocationManager.NETWORK_PROVIDER, View.VISIBLE and RESULT_OK. This is a pure readability change that touches no branch logic.

A test should pin the routing for each code. Group and friend codes should prefill from the right extra. A signature over 30 characters and a nickname over 10 should each show their toast and return no result. A malformed email should be rejected with its toast, and a valid one should trigger sendEmail. An unknown type should still take the fallback path.